Several classes in the metadata translation and naming code carry misspelled identifiers and needless noise that make them harder to read and search. Examples are "resourse" in MdFeatureKeyComputer, "initilized", NAME_PREFFIX, "translatedParenName" and "blsProxyModuleUri". MdFeatureKeyComputer also spells out fully qualified mcore type names inline where a simple name would do. There is also a stray semicolon after a method body and some redundant parentheses around a cast. I want these cleaned up so the names read correctly and consistently. Behaviour must not change at all.

In MdFeatureKeyComputer the dispatch method checks `obj` against ChoiceParameterLink and the mcore StringValue and FixedArrayValue types before the general Value case, calling `computeListOrParent` directly for ChoiceParameterLink and the matching `_computeFqn` overload for the mcore types. The StringValue and FixedArrayValue checks, casts and overload signatures write out `com._1c.g5.v8.dt.mcore.` in full, and so does the Value overload. The plain `instanceof Value` check already uses the simple name, so Value is probably imported already. I'll switch all of these to simple names. This only works if StringValue and FixedArrayValue are imported from mcore. I still need to check the import list for an existing StringValue or FixedArrayValue from another package. A clash like that may be why the full names were used, and in that case the long form has to stay. The order of the checks must stay exactly as it is, because StringValue and FixedArrayValue have to match before the broader Value branch.

The key computation uses a local named `resourse` for `obj.eResource()`. I'll rename it to `resource`. The logic around it stays the same. It checks for null and empty contents, takes the first content object, and returns SegmentFeatureKey.EMPTY when `obj` is that root object. The same kind of spelling fix goes into the other classes. DbViewTermsStorage gets `initialized` in its field, check and assignment, and loses the semicolon after its last method. StyleItemNameTranslationProvider gets NAME_PREFIX at every use. MdBaseNamingProvider gets `translatedParentName` in both URL template branches and `bslProxyModuleUri`, and the extra parentheses around the ModuleContextDefIndex cast go away.

These are all private fields, locals, or a private constant, so no external callers should break. A quick search for the old spellings will confirm that. No new tests are needed. The existing tests for feature key computation, style item name translation and DB view term lookup should pass unchanged, and that shows behaviour is preserved.